Flow-shown events must keep carrying each flow's control-group parameters now that the flow store holds the backend's flows keyed by flow id. Otherwise analytics cannot tell control users from users who saw the flow. An unknown flow id should still send null control parameters.

Two places in ApiRequests look up a flow's campaign to read its controlGroup. One is the "Plotline Flow Shown" event, keyed by flowId. The other is the fixed control-group event, keyed by widgetId. Both still read the store's old flows map. The store now keeps a concurrent map, flowsById, filled by addFlows. That method skips entries without an id and lets a later flow with the same id replace an earlier one. So both lookups should read flowsById. I am not adding a second map or a lookup helper, because the store already exposes the map by id. The null check that gives null controlParams for an unknown id stays as it is.

The local variable is typed Campaign, but the map holds JourneyFlow. I still need to confirm that JourneyFlow is assignable to Campaign, or adjust the declared type. Other readers of the old field across the project probably need the same switch. A test should check two cases against the stub backend's campaigns. First, a shown event for a known flow carries that flow's controlGroup. Second, an unknown id sends null control parameters without throwing.